RegistrationSuccessFragment gets its RegistrationViewModel through helper types and calls with unclear names. Readers cannot tell from the code what scope the view model has or where it comes from, and it does not match how the app's dependency injection (Koin) provides view models. The fragment should obtain the RegistrationViewModel from Koin, shared with and scoped to the host activity, using plain Kotlin types. Reading it while the fragment has no activity should still fail with the same clear error. This keeps the fragment consistent with the other fragments that are being moved to the same approach.

Today the `viewModel` field is typed as `i_2` and is set in an instance initializer by `v0_2.y(this, u_2.a(RegistrationViewModel.class), ownerProducer, b_2.u)`. The owner producer is the inner `ActivityProvider`, which extends `k_2`, implements `a_2`, and uses `q()` to return the host `FragmentActivity`. If there is no activity, it throws an `IllegalStateException` with "Parent activity should not be null". The names make it unclear what scope this gives, and none of it goes through Koin.

I'll make the field a `kotlin.Lazy` and build it with Koin's `SharedViewModelExtKt.sharedViewModel`. I pass the fragment, null qualifier and state, the owner producer, `Reflection.getOrCreateKotlinClass(RegistrationViewModel.class)`, and null parameters. Koin's owner producer has to return a `ViewModelOwner`, not the bare activity. So `ActivityProvider` becomes a `Lambda` implementing `Function0`. Its `invoke()` wraps the activity with `ViewModelOwner.Companion.from(activity, activity)`, so the activity acts as both the store owner and the state-registry owner. The null-activity check and its message stay as they are, which keeps the rule that the view model is read only while attached. I'm writing this by hand rather than keeping the existing indirection so it matches the conversion in BaseQuizFragment, StatisticsFragment and DashboardFragment, and so all of them share one obvious pattern.

The rest of the file reads the field as `viewModel.getValue()`, probably in `onCreateView`. I need to check that those call sites still compile and cast correctly against `kotlin.Lazy`. I also need to confirm that RegistrationViewModel is declared in a Koin module, or resolution will fail at first access instead of at construction. A test should pin down three things. The fragment's view model is the same instance the host activity gets for RegistrationViewModel. Nothing is resolved until `getValue()` is first called. Reading it while detached throws `IllegalStateException` with "Parent activity should not be null".